The OTP-by-SMS reply handler is hard to read and maintain. Its base class, callbacks and the static helper it calls have names that say nothing about their roles: a success callback, an error callback, an app-wide settings call. The same names recur in other activities and reply handlers across the package. I want these renamed to meaningful names across the codebase, with no change in behaviour.

Today FcmExecutors$8 extends getContextMenuInfo. It overrides getDrawableState(Object, String) to handle a reply and dispatchDisplayHint(startBasicSampling) for a failed call. In the handling path it clears prefMobile with a synchronous commit(), calls defaultSettings.isImportantForContentCapture(), and shows an error dialog with the message string. None of these names describe their role. The base class is the observer every API call in this package subscribes, and the two overrides are its success and error callbacks. I will point the class at app.ApiResponseObserver, rename the overrides to onSuccess and onError, and type the error parameter as ResponseMeta. The static settings call moves to app.MainApplication.

I am renaming rather than wrapping, for example by adding an adapter subclass, because a wrapper would leave two names for one concept. Since these are overrides, the base class and every subclass must change together, or the @Override annotations stop compiling. So ResultLauncher, the anonymous observer in InviteFriendActivity, and the field types in FcmExecutors and CnicVerificationActivity all need the same treatment, and any other subclass still needs a look. Bodies stay as they are: the prefMobile removal, the dialog text and the error path's single static BaseActivity call. A test should check that the success callback still clears prefMobile and that the error callback still only makes its single static BaseActivity call.